In the album screen, a photo's preview button does nothing useful: every action on a photo goes straight to the editor, so nobody can look at a photo full size before deciding what to do with it. Where the album setting allows previewing, the button should open the big-photo viewer on that photo with its show/hide transition. From there the user can page through the folder, share the photo or delete it after confirming, and Back should close the viewer. Today `BigPhotoPresenter`, which runs that transition, does not line up with the Glide and analytics APIs the project uses, so it cannot be wired in.

`BigPhotoPresenter` already does the transition work. On show, it loads a small square of the photo into an overlay `ImageView` and animates it out from the tapped view. On dismiss, it copies the fragment's current drawable into the overlay, animates it back, and hides the fragment after 200 ms. But the types it relies on have unclear names that do not match the Glide API: the dismiss check uses `com.bumptech.glide.load.l.g.c_2`, and the load target is `request.j.e_2` with callbacks `W1` and `X1`. `X1` takes an `Object` and casts it to `Drawable` before forwarding to a hand-written `onResourceReady` that takes a `k.f_2` transition. It also calls `SPMManager.Companion.getInstance()`, posts a `HideBigPhotoTask`, and uses `setCacheable(true)` and `overrideSize` on the `GlideProxy` builder. None of this fits what the rest of the project compiles against, so the activity cannot construct or use the presenter.

I want to keep the presenter's behaviour and move it onto real types. The comment on the dismiss path says drawables of a particular Glide type are cloned through their constant state so they do not share animation state. That is the animated case, so the check becomes `GifDrawable`. The load target becomes a `CustomTarget<Drawable>`. Because it is generic, `onResourceReady` can take a `Drawable` and a `Transition<? super Drawable>` directly and override properly, with no cast and no bridge method. The `W1` body becomes `onLoadFailed`, which still shows the placeholder and runs the show animation. `onLoadCleared` stays empty: the overlay is temporary, and the fragment owns the real image. The call becomes `placeholder(...).size(length).intoCustomTarget(...)`. I still need to check that `GlideProxy` offers `size` and `intoCustomTarget` as I expect, and that dropping `setCacheable(true)` leaves caching at an acceptable default. `SPMManager.getInstance()` replaces the `Companion` access in both the dismiss path and the position-enter path. The delayed hide goes through `DelegatingRunnable`, and I need to confirm it calls back into the presenter to hide the fragment, as the old task did.

Some things must not change. The requested size stays the smaller of the photo's shorter side and 120 dp. `imageLoaded` still guards against running the show animation twice when the placeholder and the resource both arrive. The dismiss path still falls back to sharing the drawable if cloning fails or the drawable is null or not a GIF.

The caller side changes too. `BpAlbumActivity` needs to build the viewer fragment and the presenter from its binding, and enable the adapter's preview button from `getNeedPreviewBigPhoto()`. Action 0 should set the selected position, log the view and call `showBigPhoto`; other actions still go to the editor. `onBackPressed` should dismiss the viewer when it is added and visible. The viewer fragment itself handles paging, share, delete and select.

A Robolectric test should pin the whole job down. It installs two device photos, opens the album from home and taps the second grid cell's preview button. The title should read "1/2". Share should start a chooser wrapping `ACTION_SEND`. Delete, confirmed with OK, should remove that file but not the other, and the title should then read "1/1".